When a voice message's file fails to download, tapping it makes the app retry the download over and over with no end, wasting network and battery. A failed download should end that play attempt and log an error, and a later tap should try again.

In EaseChatVoicePresenter, the download runs in an AsyncTask, and onPostExecute calls play(huanxinIMBean, itemHuanxinImVoice) again without looking at whether the download worked. If the file still is not there, play probably starts another download, whose onPostExecute calls play again. So a download that keeps failing never stops. The fix is to check the result in onPostExecute before calling play. I build a File from the local URL in the message's EMVoiceMessageBody, and I only call play if that path exists and is a regular file. Otherwise I log "voice download failed" through EMLog.e with TAG and stop.

I check the file on disk instead of adding a retry counter. A counter would still spend network on a download that is doomed to fail, while checking the disk stops the loop at its source. A path that is a directory counts as a failure because of isFile. A test should make the download fail, tap once, and check that the download is attempted only once and the error is logged. It should also check that a later tap starts a new download and that a successful download still plays.